In the elder-mode option index header, each index cell shrinks its price and change text so long values fit the cell. Once a cell has shrunk for a long value, it never grows back. As the list refreshes or cells get reused, the text can keep getting smaller, even for short values. Each cell should start from its normal designed size on every bind and shrink only as much as the current value needs.

In the bind logic of IndexViewHolder, the starting size comes from priceView.getTextSize() and changeView.getTextSize(). The loops then lower the size on the TextPaint from getPaint() until measureText fits the max width. As far as I know, a TextView reports its text size from that same paint. So every shrink becomes the new starting point for the next bind. Shrinking stacks up across refreshes and recycled holders, and nothing ever restores the size. The change path has a second gap: it never sets the paint size before measuring, so it measures with whatever size is left over.

My fix is to read both sizes once in the IndexViewHolder constructor, straight after findViewById. At that point they still hold the layout's values. I store them in two private float fields and use them as the starting point each time. The price path already calls setTextSize on its paint before its loop. I add the same reset to the change path so both start from the captured size. I could compute the size from a dimension resource instead, but that would copy the layout's value into code. Capturing it from the inflated view keeps the layout as the only source. I take the sizes before applyMediumFont runs, which probably only changes the typeface, but that is worth a check.

A test should bind a long value and then a short value to the same holder, and expect the short value back at the original size. Rebinding the same long value many times should give the same shrunk size each time, not an ever-smaller one. The loops still shrink only while the max width is positive, so a non-positive width keeps the full size.